The app-module Robolectric tests get their fake backend, login and wait helpers from a helper that lives only in the app module. Other modules need the same test support, and each test should start from a known state instead of depending on earlier tests. Tests should use a shared helper that resets state on start.

Today PersonalInfoTest calls AppTests.login() and imports server and waitFor from com.welreno.xinliweike.AppTests. That helper sits in the app module, so course or user module tests probably can't use it. Tests also leak state into each other. StartTest, for example, has to remove the "version" seed and restore it in a finally block. The shared helper in ydlcommon, TestSupport, offers start(uid), login, server, waitFor, nextStarted and app. Judging by how StartTest drops its try/finally after calling start(), start() probably resets the server state, and it logs in when a uid is passed.

For this test, TestSupport.start("1001") replaces the login call, and the three imports now point at TestSupport. The assertion on users["1001"] nick_name against jtv_nick's rightText stays the same, so the test should still confirm that the screen shows the seeded nickname for user 1001. The rest of the body only needs its imports moved. The same switch has to happen in every other app test that uses AppTests.